When I edit a task and clear its time so that it has only a date, the alarm set for the old time still fires. A task without a time should have no pending alarm. The update test should also confirm that no alarm stays scheduled afterwards.

Today UpdateTaskActivity saves the edited task and sends the NotificationExpandReceiver broadcast. It never touches the alarm that AlarmManager already holds for the task. So when the time is cleared, the alarm from the old time stays scheduled. In the update path, while the task is still not time-set, I'll cancel the PendingIntent built the same way the alarm was probably scheduled: a broadcast to AlarmReceiver keyed by Utils.generateIntFromUUID(task.getId(), 9) with FLAG_UPDATE_CURRENT. The cancel only matches if those details are the same as where the alarm is set, so I still need to check the scheduling code.

In UpdateTaskTest, the dateOnly step should assert that alarms().getScheduledAlarms() is empty. The earlier check on the scheduled trigger time should switch to peekNextScheduledAlarm(). That way it only inspects the alarm and doesn't remove it, so the later emptiness check really shows that the cancel worked.